The sponsors list does not work against the expandable-list and image-loading libraries it depends on. Its adapter overrides and calls methods with unclear single-letter names (a, b, c, d) that do not match those libraries' public API. As a result, the category headers, sponsor rows, expand/collapse arrows and sponsor logos are not wired in the way the libraries expect. The adapter should use the libraries' real methods so the sponsors screen builds and behaves as intended. Category titles, sponsor names and descriptions, logos with their placeholder, and the expand/collapse icons should all keep their current meaning.

The adapter extends ExpandableRecyclerViewAdapter, but its overrides are named a and b. Nothing about those names matches the methods the library calls to create and bind group and child rows. Inside the bodies the calls are just as opaque. The group's items and title are read through b() and a(). Glide is driven through a chain of b/a/b/c/d/a. The category view holder overrides a() and b() to swap the arrow glyph. Where these names come from is unclear. Either way, they do not line up with the libraries' documented API, so the screen cannot rely on them.

The main risk is mapping each overload to the right real method. There are three methods named a here, and I tell them apart by signature. The one taking (ViewGroup, int) and returning a GroupViewHolder creates group holders, so it becomes onCreateGroupViewHolder. The b with the same parameters returns a ChildViewHolder, so it becomes onCreateChildViewHolder. The a taking a ChildViewHolder, a flat position, the group and a child index binds children, so it becomes onBindChildViewHolder. The a taking a GroupViewHolder, a position and the group binds groups, so it becomes onBindGroupViewHolder. On ExpandableGroup, the call whose result is indexed and cast to Sponsor is getItems(). The call that is null-checked and upper-cased is getTitle(). On the group holder, the method that sets ic_expand_less is expand(), and the one that sets ic_expand_more is collapse().

For Glide I read the chain by what each argument is. The call that takes context is with. The call that takes the picture URL is load. The call that takes a StringSignature is signature. The two calls that take R.drawable.speaker_placeholder are placeholder and error, and the chain ends with into(holder.avatar). I keep c as placeholder and d as error. Both currently pass the same drawable, so a swap would not be visible, but I still want the correct meaning. I keep the signature key of "sponsors-" plus the current event id from SettingsPrefs. That way a refresh that stores a new value still invalidates cached pictures. I am only renaming here and not changing behaviour. I also keep the casts to SponsorViewHolder, CategoryViewHolder and Sponsor, and the null-or-empty check that shows "UNTITLED".

The same pattern probably appears elsewhere in the project, for example in other Glide chains and in Realm queries written as a(...).e(). Those need the same translation so that everything compiles against one consistent library API. The rest of the project still needs a look for any other places that use these single-letter forms.

A test should pin down the following:
- Binding a group with a null or empty title shows "UNTITLED", and a lowercase title comes out upper-cased.
- Binding a child sets the sponsor's name and description on the holder from the right index.
- expand and collapse on the category holder set ic_expand_less and ic_expand_more respectively.
- The library calls onCreateGroupViewHolder and onCreateChildViewHolder, which inflate list_category and list_item_event_sponsors.